Callers of HelpMaps.setlntlat never get the location back. The callback they pass is not invoked with the "lat,lng" string when a fix arrives. Each call also leaves the previous location client running, because only the newest one can be stopped. Callers should receive the fix, and only one client should run at a time.

Right now setlntlat builds a new ALocation with a Handler and stores it in the static mALocation. The Handler works out result, which defaults to "0.0,0.0" and becomes latitude then longitude when a usable location arrives, but that branch only breaks and never touches fun. Also, mALocation is overwritten on every call, so setondestorylocation can stop only the last client and the earlier ones keep running. I'll call setondestorylocation at the start of setlntlat so the old client is stopped before it is replaced. That way the static field always points at the single live client. I still need to check that setondestorylocation copes with a null mALocation on the first call.

In the branch that handles a fix, I'll call fun.success(result) once the result is computed. It sits outside the inner condition, so a fix that doesn't fill in coordinates still reports "0.0,0.0". fun can be null, so I guard it. The existing Robolectric test should pass a collecting callback, fire onLocationChanged with 26.6501 and 106.6302, and assert the callback receives exactly "26.6501,106.6302", latitude first. The -963 case stays as it is.